The view binding classes look up their views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. The binding code should reference the real resource ids so the bindings compile and resolve the views.

Today `FragmentSensitiveWordBinding.bind` fills `id` with `R.ViewId.btn1`, `R.ViewId.et1`, `R.ViewId.et2` and `R.ViewId.include_title`, and passes each to `rootView.findViewById`. The standard Android resource class puts view ids under `R.id`, so this naming is probably the cause. I want the lookups to point at `R.id` with the same names. I am not adding a `ViewId` alias. That would keep a nonstandard name alive, and every binding would still depend on it. The fix is to use `R.id`, which the layouts already generate.

The control flow stays the same. The labelled `missingId` block still breaks out on the first null, with `id` holding that lookup's value. The order btn1, et1, et2, include_title also stays. The same substitution has to happen in every binding class that uses `R.ViewId`, including those for chat, PC, feedback and history records, and probably others that still need a look. A test should check two things: binding a complete layout succeeds, and a layout missing et1 fails with that view's id.